When a gift-pack claim comes back with status 7 (account locked), the receive popup broadcasts a close request under its bare class name. Every other close call here adds createdTime, so this popup instance is probably not closed. Status 7 should close the popup the same way the other statuses do.

In the status switch of GiftPackReceivePopupActivity, the case 7 branch does two things. It hands the record to the listener, or if there is none it posts the lock message, falling back to "对不起，您的帐号被锁定" when getInfo() is null. It then calls ActivityNavigator.sendBroadcast with this.getClass().getName() alone. A comment already notes that the other close calls here use the class name plus createdTime. The popup's close receiver is probably keyed on that combined string, so the bare name likely matches nothing and the locked-account popup stays open. It would also break the per-instance targeting if it did match.

The fix is to send getClass().getName() + createdTime, as the other branches do. The stale comment goes with it. I keep the listener and message handling as they are.

A test should claim a pack as a locked account. It should check that the message or the listener callback fires and that this popup instance finishes. I still need to check how the receiver is registered to confirm the key it listens on.